The clean-mode dialog on the RM60 main screen is built only once and stays tied to whichever activity first opened it. When the screen is recreated, or another activity calls showModeDialog, the stale dialog is reused. It should follow the current activity instead.

Right now showModeDialog in RM60MainViewModel builds CleanModelDialog only when the field is null, passing the first BaseActivity it sees. The view model probably outlives its activity, so after a rotation or re-entry the cached dialog still holds the old, possibly finished activity. Showing it then can fail or leak that window. The listener already reads cleanType when the user confirms, so rebuilding the dialog loses no state. I will remember which activity the dialog was built for and rebuild it whenever a different one asks. Before rebuilding, I dismiss the old dialog if it is still showing.

Clearing the dialog in onCleared or an activity callback would need lifecycle wiring the view model doesn't have, so comparing the caller each time is simpler. RM60AMainViewModel and RM61MainViewModel cache their dialog the same way and get the same fix. A test should check that the same activity reuses one dialog, and that a new activity gets a fresh dialog while the old visible one is dismissed.